In the add-key screen, three failure paths leave the user stuck. Tapping cancel during enrollment aborts the process even when the user then declines the "是否确定取消录入" confirmation. When the lock reports "密钥已存在" or "电量低,添加失败", only a toast appears and the flow never reaches its failure handling. A failed upload only hides the loading spinner. Each of these should follow the normal failure path.

In the onImgLiner handler for button 300, isBreak is set to true before the confirmation ActionSheet even opens. If the user dismisses the sheet or picks nothing, the flag stays set, and later handling probably treats the enrollment as broken. The fix is to set isBreak only inside the whichButton == 200 branch, next to dismissActionSheet and the "break_lock" setData call. That way declining the cancel keeps enrollment going.

In the response parsing, the "04" (key exists) and "06" (low battery) codes only show a toast. The final else branch builds a failure title and goes on from there. I'll call errorResponse with the same message as the toast so these codes also move the screen into the error state, rather than leaving it waiting. I still need to check that errorResponse doesn't show a second toast on top of the one already shown.

In the network onFailure callback, only dismissLoading runs. I'll also call addFailure(finalResult_str) so a dropped request is recorded the same way as other add failures.

Tests should check three things. Declining the cancel sheet leaves isBreak false. Codes 04 and 06 reach the error handling. A network failure calls addFailure with the result string.